The video cover screen crashes as soon as it opens, so there is no way to pick a cover for a video. It also still depends on player and base-class helpers from libraries the app has moved away from.

The screen should open normally, with the top bar placed below the status bar. Dragging the seek bar should choose the cover time and move the preview to that point. The extract action should capture the frame at that time. The save action should put the cover in the gallery and show a toast saying whether it worked.

Right now initView reads the top bar's ConstraintLayout params and calls AppUtils.statusBarHeight(). It discards the result and then throws a NullPointerException, so every launch dies before the player is set up. The file also imports AppUtils from lib.core.ui.player, PlayerEventListener, PlayerReleaser and MediaLoader from the old lib.video.editor packages, and BaseViewModel from com.svkj.basemvvm. It overrides getBindingVariableId and returns BaseViewModel from createViewModel. The sibling activities built on MvvmActivity2 override getVariableId and return their own view model type, so this class probably no longer compiles against the base class either.

For the status bar offset I set params.topMargin from the system "status_bar_height" dimension, looked up by identifier. That is the same fix I'm applying to the filter and clear-result screens, and it needs no helper from the old utility. The imports move to modules.app.common.util.AppUtils, modules.video.app.edit.player and shared.video.edit.media.data.source.loader. The player calls move to the names the new AppUtils uses: setOnReadyListener for the CoverPlayerListener, pause in onStop, resume in onResume, and releaseAll in onDestroy. PlayerReleaser.release stays where it is. createViewModel returns VideoCoverViewModel so that viewModel is typed and I can reach statusLiveData.

The missing behaviour goes in initPlayer, after the player has its URL. I attach a progress listener to the seek bar through SeekBarBindingAdapter.setOnSeekBarChangeListener and pass null for the start and stop callbacks. This avoids writing a full OnSeekBarChangeListener object. Each progress value is treated as milliseconds: it is stored in timestamp and the preview is seeked there with AppUtils.seekTo. I still need to confirm that the seek bar's max is set to the video duration in ms somewhere. Otherwise the range won't cover the whole clip.

Actions come through viewModel.statusLiveData. A value of 1 means extract, and I call extractCoverFrame with timestamp divided by 1000.0 as a string, because the frame grab works in seconds. I should check that extractCoverFrame really expects seconds in that form. Any other value means save. I call saveImage from shared.video.edit.feature with coverPath and show "已保存到相册" on success or "保存失败" on failure. If the user saves before extracting anything, coverPath may be empty. I'd expect saveImage to return false then, so the user gets the failure toast instead of a crash, but that needs a look.

Some edge cases stay as they are. A missing "path" extra still fails on path!! in setVideoUrl. The identifier lookup for status_bar_height is the standard one, and returning 0 would be unusual. The binding variable id 16 is unchanged; only the override's name changes. Toast and SeekBarBindingAdapter need imports.

A test should check that the activity starts without throwing and that the top bar's topMargin matches the status bar height. It should check that moving the seek bar updates timestamp and seeks the player to the same millisecond value. Posting 1 should trigger extraction at timestamp/1000 seconds. Posting any other value should produce the success or failure toast based on what saveImage returns. Stopping and resuming should pause and resume the player, and destroying the activity should release it.